The id builder is hard to read and misleading in places. A private counter is named like a type instead of following Java field conventions. Several calls wrap the interface's block list in a pointless double cast. Worse, the duplicate-lookup methods that group matches by register or by field still call their flag "ensureMultipleBlocks", and one local says "registers" where it means fields. A reader can easily get wrong which grouping each flag controls. Please clean up these names and casts so the code says what it does. Generated ids and duplicate detection must behave exactly as before.

The builder keeps one private long, AnonymousCounter, that is shared by every anonymous object it names and is never reset. When an object has no name, it writes the canonical name plus the counter into the EMF object, copies that into the model id, and increments the counter. The capitalised name reads like a class or a constant, not mutable state. Renaming it to anonymousCounter is purely local because the field is private. The call-order dependence stays: the first anonymous register still becomes "Register0" and a later anonymous data field "Data1".

The flag names are the part that actually misleads. Every duplicate-lookup method takes a boolean called ensureMultipleBlocks. When it is set, the method groups matches by container and returns them only if there is more than one group and more than one match. For the methods that search across the interface's blocks, the name fits. The HxSBits and HxSValue overloads of getDuplicatesThroughRegister do something else: they look only inside one block and group by register. getDuplicatesThroughBits groups values by the field holding them, and its local multipleRegisters really says whether there is more than one field. I want ensureMultipleRegisters for the two register variants and ensureMultipleFields for the bits variant. I also want the local renamed to multipleFields, and the comment above the bits overload updated to match.

One option is a single neutral name such as ensureMultipleContainers everywhere. That would be consistent, but it throws away the information a reader most needs, namely which level the grouping happens at. The specific names document that level with no extra comment. I am also tempted to pull the repeated groupBy/size logic into a helper, but that changes structure. I would rather leave it for a separate step so this one stays a behaviour-neutral rename.

The casts are the remaining noise. In several places hxsInterface.getBlocks() is cast to Iterable<HxSBlock> twice before being passed to IterableExtensions.flatMap. The casts target the same type, so they add nothing if getBlocks() already returns a list of HxSBlock, which is probably an EList<HxSBlock>. I still need to confirm that return type. If it turned out to be a wildcard type, flatMap's inference could behave differently, so I will make sure it compiles at each site: the register, delegate and bits lookups, the bits lookup that maps through registers, and the register collection in the bits overload.

Renaming Java parameters does not affect callers, since arguments are positional. These methods are protected, though, so any subclass overriding them probably deserves a look for consistency even though nothing forces a change. The same naming pass touches other classes in the project. Some of those renames are of public methods, so their callers have to move together, but nothing here depends on them.

Since behaviour must not change, a test should pin the current output. Two anonymous objects named through one builder should get suffixes 0 and 1 in call order, and a named object should keep its id. For getDuplicatesThroughRegister with the flag set, repeats within a single register should give nothing, while the same id in two registers of one block should return all matches. For getDuplicatesThroughBits, one id appearing in values of two different fields should be returned when the flag is set, and the same id twice within one field should not. With the flag cleared, the result should be whatever the method builds before its grouping check. I would assert that as currently observed rather than assume what it is.